The settings action handler refers to JSON values through short, opaque type names and method calls such as `c()` and `a()`. From those names alone it is hard to tell which values are JSON elements, which are primitives, and which check separates quoted strings from other primitives. Anyone reviewing how a setting is read or saved has to guess. I want the handler, and the helpers it calls, to read in terms of the standard kotlinx.serialization JSON types and their ordinary accessors. Behaviour must stay exactly the same: every setting should decode and save as it does today.

In `ActionHandler`, cases 1 to 13 each cast the second argument to `z5.m_2`. Cases 4 and 7 also narrow it to `z5.D_2` and call `c()` on it. If `c()` is true the primitive is thrown away. Otherwise it goes to `z5.n_2.f` in case 4, giving an Integer, or to `z5.n_2.e` in case 7, giving a Boolean. Cases 2, 9 and 11 pass the element to `SettingsRegistry.jsonToString`, and case 13 passes it to `jsonToStringList`. As far as I can tell from how they are used, `z5.m_2` is the JSON element type, `z5.D_2` is the JSON primitive, `c()` is `isString`, and `a()` is the content accessor. The names themselves tell a reader none of this, and that is the whole problem.

The fix is to state those types directly. I will write `kotlinx.serialization.json.JsonElement` and `JsonPrimitive`, and use `isString()` in place of `c()`. I could wrap the unclear names in local helper methods instead, but that adds a layer without making the types any clearer. Using the library's real names is the smallest change that makes the intent obvious. Only the declared types and those calls change. The `a5.j_2.f` null checks and the `z5.n_2.e`/`z5.n_2.f` conversions stay as they are. The `SettingsRegistry` fields and `CompositionLocals` lookups are also left alone.

This only works if the helpers agree on types. `SettingsRegistry.jsonToString` and `jsonToStringList` must take `JsonElement`, and `stringsToJsonArray` should return `JsonArray`. Inside them, `z5.e_2` becomes `JsonArray`, its `.a` becomes `getContent()`, and `a()` on primitives becomes `getContent()`. Other places that read JSON in the same way should change with this one so the codebase uses one vocabulary: `DualArgLambda` case 0, `KbEnabledSerializer`, and `ErrorClassifier.extractErrorMessage`. `KbEnabledSerializer` should also declare `KSerializer` and a `SerialDescriptor` field. I still need to search the project for any remaining `z5.m_2`, `z5.D_2` or `z5.e_2` users so nothing ends up with a mismatched signature.

Some edge cases depend on `c()` being the string check, so I need to check them. In cases 4 and 7, a quoted value such as `"5"` or `"true"` is treated as absent, and only bare numbers and booleans convert. The comment in case 4 talks about a JSON null primitive, not a string. That no longer matches the `isString()` call sitting beneath it, and it needs a look. So does the `SettingsRegistry` doc comment that still mentions "the c() check". `jsonToStringList` still returns the shared empty list for anything that is not an array, and it still maps non-string elements to null before the collection step. `KbEnabledSerializer` still decodes a quoted `"false"` as true.

Because this is meant to be a pure change of names, the main risk is a method that has been mapped wrongly. If `c()` were not actually `isString`, the string/non-string split would flip in several places without anyone noticing. I will confirm that mapping against the library before relying on it. I will also confirm that `getContent()` on `JsonArray` returns the element list that `.a` returned.

Tests should pin the current behaviour in place. `jsonToString` should return content for a string primitive and null for numbers, booleans, arrays, objects and null. `jsonToStringList` should keep only string elements and return empty for a non-array. Case 4 should give an Integer for a numeric primitive and nothing for a quoted one. Case 7 should do the same for booleans. `KbEnabledSerializer` should decode objects, nulls and quoted strings as true. `extractErrorMessage` should read a string `error` field or a string `code` nested inside an `error` object.